After the rental dates change on the order submission screen, the price shown can be wrong. If full-coverage insurance was already selected, the refreshed rent total leaves out the insurance charge. Turning pick-up/drop-off off leaves the send and pick flags set. Totals can also end up depending on when the pick-up/drop-off switch fires its handler. When the price lookup fails, the screen keeps showing the old totals but still lets the user submit. The totals should always match the current selections, and submitting should not be possible while the price is stale.

`initData` works out `totalSecurity` from `totalDays` and `securityCharge`. It starts `mTotalCost` at `defaultPrice` plus security, then branches on whether the car is sent and picked up to set `mTotalCount`, `mTotalService`, `mIsPick` and the cost. Inside each branch it also calls `mBinding.pickTb.setChecked(...)`: true in three branches and false only when neither send nor pick applies. Then it sets `mTotalRent` and `mTotalMoney` to the same `mTotalCost`. The class implements a compound-button listener, and the switch's handler rebuilds totals of its own. When `setChecked` changes the state after the totals are computed, that handler probably runs last and overwrites what `initData` just set. So the result depends on the switch's previous state. `initData` is also what runs after a successful price lookup, so this happens on every date change.

The fix is to set the switch once, before the totals, from whether `pickAddress` or `backAddress` is non-empty. That matches the three-true/one-false pattern the branches encode, assuming the branch conditions are those two addresses, which I still need to confirm. With this order, any listener recomputation happens first, and the lines after it set the final values. I prefer this to removing the listener around `setChecked` or adding a suppress flag. It keeps one source of truth and needs no new state.

Insurance is the second gap. The unchecked path of the switch handler already adds `completionInsurance * totalDays` when `mIsNeedInsurance` is set, but `initData` never does. After a date change the rent silently drops the insurance even though the box is still ticked. I'll add the same term in `initData`, after `mTotalMoney` is set (its comment says that value excludes the full-coverage insurance) and before `mTotalRent` is set. The unchecked path also hides the pick/return and service rows but leaves `mIsSend` and `mIsPick` as they were. The bindings and the submitted order could then still claim a send or pick, so both flags get cleared there.

For a failed price lookup, `handlerFail` only logs. The totals keep their old values, which may belong to the previous dates, and the user can still submit. I'll disable `tvSubmit` on failure and enable it again after the successful path has run `initData`. The failure comment moves out of the `msgInfo` check, since disabling happens even when there is no message. I should check that nothing else re-enables `tvSubmit` in between, and what its initial state is on first load.

Tests should cover these cases. Changing the dates with insurance on should give a rent of `defaultPrice + totalDays*securityCharge` plus the service charge where applicable, plus `completionInsurance * totalDays`. The switch's checked state should follow the two addresses, and the totals should be the same whatever the switch's prior state was. Unchecking should leave `mIsSend` and `mIsPick` false. A failed lookup should disable submit and keep the previous totals, and a later success should enable it again.